The file helpers misbehave in several ways. Searching or deleting a folder crashes when a folder's contents cannot be listed. Reading text or downloading a file from a web address marks the connection for sending a body, which can turn a plain fetch into something else. The download also opens a second connection. If a download fails, the completion callback still runs as if it had worked. Unpacking a zip can write files outside the chosen folder when an entry name climbs upward. Each of these should be fixed. An unpackable zip with such an entry should fail as a whole and leave nothing outside the folder.

In BuscaRecursivo and BorraRecursivo the code loops straight over listFiles(). That call returns null when a directory cannot be read, so the loop throws. When the listing is null, I want the search to return null. Deletion should skip the children and still try carpeta.delete(). A test can override listFiles() on a File to return null. It checks that BuscaRecursivo gives null, and that BorraRecursivo returns false because the directory on disk still has contents.

Both network paths call setDoOutput(true) on the URLConnection, but neither writes a body. For an HTTP connection that setting probably changes the request method away from GET, so I set it to false. The download path calls connect() on conexion and then reads from url.openStream(). That opens a separate connection and ignores the one already set up. I read from conexion.getInputStream() instead. When anything in that try block throws, the code only prints the trace and falls through to the recibe callback on the UI thread. The caller then gets told about a file that was never fully written. Returning from the catch stops that. Whether callers need their own failure signal still needs a look.

In Descomprime each entry name goes into new File(carpeta, name) as is, so a name like "sitio/../../fuera.txt" resolves outside carpeta. I compute the canonical path of carpeta once, with a trailing separator. For each entry I compare its canonical path, also with a separator appended, against that prefix. The appended separator keeps a sibling folder whose name merely starts the same from matching. I throw rather than skip the entry, because a package with such an entry should fail as a whole. The existing catch around the loop probably turns that into a false return, and that needs confirming. The check runs before the parent folder is swapped in or anything is created.

The zip test helper needs to take the entry name as a parameter. The test then checks three things: the normal entry still unpacks, the climbing entry returns false, and no fuera.txt appears in the temporary root.